The nearby service-area fragment keeps the text for its point-detail dialog in a private field called just `s`. The same one-letter field exists in the nearby toll-station fragment and the saved toll-station fragment. The name says nothing about what the field holds, so every reader has to trace it through the reply handler and both button listeners to learn that it is the dialog's content buffer. It should have a descriptive name in all three fragments, with the comments that mention it updated to match. Nothing the user sees should change.

In the service-area fragment, the private `String s` holds the detail dialog's text. When a detail reply arrives, the handler takes the first parsed `MarkdetailPo` and resets `s` to an empty string. It then appends the "info" value of at most four entries, each followed by a newline, and passes `s` to `setContentText`. The cancel button is labelled "导航". It stops speech, cancels the dialog, clears `s` and starts route calculation. The confirm button only stops speech, cancels the dialog and clears `s`. A Chinese comment notes that a dialog dismissed with the back key leaves `s` as it is, which is why each reply starts by clearing it. None of this is wrong. The trouble is that `s` tells a reader nothing.

I'm choosing `detailText` because it says exactly what the field is: text for the detail dialog. I'm keeping it as a field rather than turning it into a local inside the reply handler. The anonymous button listeners assign to it, and a local captured by them would have to be effectively final. Moving it would also change how the state lives, and this is meant to be a rename only. For the same reason I'm leaving the four-entry cap, the reset points and the back-key behaviour alone.

The nearby toll-station fragment and the saved toll-station fragment use the same pattern. Both currently write `ClassName.this.s`. Once the field no longer clashes in anyone's mind with a loop variable, the qualifier isn't needed, and plain `detailText` resolves to the outer field from inside the anonymous listeners. Every comment that names `s` has to change too, including the Chinese comment and the English notes about which buttons clear the buffer. Otherwise they point at a field that no longer exists. Before finishing, I should search the project for any other reference to these fields. They are private, so outside references are unlikely.

A test only needs to show that behaviour is unchanged. The dialog content is the first four info lines, each ending in a newline, in this fragment, and all lines in the toll-station fragments. Both buttons leave the buffer empty. A second reply after a back-key dismissal still shows only that reply's lines. Compiling all three fragments confirms that no stale `s` reference remains.